In PublicActivity, the two checkbox listeners for opening on 6 and opening on 1 name their checked-state parameter `b`. That name says nothing about what it holds and makes the mutual-recheck logic harder to follow. Rename it so the intent is obvious, with no change in behaviour.

Both `onCheckedChanged` listeners, on `sixBox` and `oneBox`, take a boolean named `b`. Each one stores it through `GamePrefs.setOpenOn6` or `GamePrefs.setOpenOn1`. When it is false, the listener rechecks the other box if that box is also unchecked, so at least one option always stays on. The comment above the six listener already explains that a forced recheck fires the other box's listener, which then stores true. The logic is fine. Only the parameter name hides that it is the new checked state.

I'll rename it to `isChecked` in both listeners. That matches the Android convention, and the conditions then read naturally as `!isChecked`. The parameter is local to each anonymous class, so nothing else needs to change. This is a pure rename, so there is nothing new to test. Any checks that unchecking one box leaves the other checked, and that both preferences are stored, should still pass unchanged.